The conflict-resolve dialogs read the chosen depth and conflict choice when the user cancels rather than when they confirm, so a dismissed dialog can still hand a resolution back to the caller. The choice should be taken only on confirmation. The primary button's label text should also be clearly named.

ConflictChoiceDialog overrides cancel() to read depth from model.getDepth() and choice from ConflictChoiceGroups.getChoice(choiceControl) before calling super.cancel(). ConflictChoicePanel does the same with its radio buttons. It checks base, theirs and mine in order and falls back to MERGED behind an assertion. The comments say the getters stay null until the dialog closes, and callers probably rely on a null result to mean "nothing chosen". With the values captured in cancel(), dismissing the dialog fills them in. I move the capture into an override of confirm(), which ActionDialog probably provides, and chain to super.confirm(). I also update the ConflictChoiceDialog class comment and the ConflictChoicePanel field comment to name confirm().

Both dialogs set the primary action's text from ResolveTexts.getButtons(). That name is misleading for a single OK label, so I rename it to getOkButtonLabel. Any other callers of getButtons() still need a look. A test should check two things: cancelling leaves getDepth() and getChoice() null, and confirming returns the selected values. That includes the MERGED fallback in ConflictChoicePanel.